The labels for the step buttons in the time adjuster have misleading names. The minus-hour button uses one named `startMinute`, and the minute buttons use `endHour` and `endMinute`. Anyone reading the time-range code is misled about which button gets which glyph. The names should say what each label is for.

The four ComposableLambda singletons in TimeAdjusterSingletons are called startHour, startMinute, endHour and endMinute. In TimeRangeContent they are used as follows: startHour on the hour-up IconButton, startMinute on hour-down, endHour on minute-up and endMinute on minute-down. Each pairs a ReminderLabelLambda with "▲" or "▼". The names suggest a start/end range split that the usage does not follow. I'll rename them hourUpContent, hourDownContent, minuteUpContent and minuteDownContent. That matches the hourUp/hourDown/minuteUp/minuteDown handlers they sit beside. IconContents has the same problem with its ordinal names firstContent and secondContent. Its own doc comment says they are the blink and distance cards, so they become blinkContent and distanceContent.

This is a rename only. The keys (1102373517 and so on), the glyphs and the final `false` argument stay unchanged, so composition identity is untouched. Every reference has to be updated. TimeRangeContent has four, and there are probably more for IconContents in whatever builds the reminder cards. The class-level doc comment about hour and minute steps still needs a check against the new names. A test, if any, should only confirm that each button still shows the same arrow and that the build resolves every reference.